Several test classes each carry their own private copies of the same small helpers: database query and count, list item text, row text, and view text. The copies have already drifted apart. The tests should share one version of each so they stay consistent and new tests don't copy them yet again.

ImporterTest defines private `query` and `count` helpers that read through `DBHelper.instance`. HomeTest has its own `count`, which calls `getInt` on the cursor without checking `moveToFirst`. MediaTest and EventsTest each define `text`. EventsTest has `rows`, and DealsTest has `titles`. These are near-duplicates with small differences. ContentFixture is already the shared host every test calls for `freshApp` and `startHome`, so it is the natural home for them as package-private static methods that tests import statically.

For the database helpers I keep ImporterTest's form. `query` returns null when there is no row. `count` parses `count(*)` through `query`. HomeTest's call sites keep working because `count(*)` always returns a row. I rename `titles` to `items` and `rows` to `rowTexts` so the names say what they return.

ImporterTest then drops its private helpers and the now-unused Cursor, SQLiteDatabase and DBHelper imports, and gains static imports of `query` and `count`. Behaviour must not change, so the existing assertions in each test are the check that nothing shifted.